Two things are wrong on the main screen. The range shown is too short: for 328 fps (100 m/s) it shows 35.71 m even though the flight time next to it is 0.598 s, and a pellet at that speed clearly travels farther in that time. The range should be speed times flight time. Second, every time the screen comes back to the front, it resets to its starting state. Returning from Help loses the velocity the user set, the ad is set up again, and location listening is rebuilt. Coming back should keep the user's values. Preferences should still be re-read after the preferences screen or a refresh.

Right now `onResume` calls `onCreate(new Bundle())`. The comment says this is so that values changed on the preferences screen get read again. The cost is that every resume redoes the whole setup. The views are re-initialised, so the seek bar goes back to its starting progress. The `MMAdView` is found and requested again. A new `LocationValet` is built, and because the old one would keep listening, `onCreate` carries a guard that calls `stopAquire` on the previous valet first. `menuRefresh` is stranger still: it calls `super.onStop()` and then `onResume()`, so a refresh also takes the full-rebuild path.

The range bug is in `getBBRange`. It computes `vel * y_disparo * 2 / GRAVEDAD`, which is velocity times 2h/g. That is not even a distance, because it lacks the square root the flight time needs. The right value is horizontal speed times time of flight, and the time is already computed by `getBBTime` and shown beside the range. So I'll make the range `vel * getBBTime()`. The comment becomes 100 · sqrt(3.5 / 9.8), roughly 59.76 m. The tests expect 59.75 m at 0.598 s, 72.86 m after dragging to 400, and 33.73 m at 200 fps with a 150 height. The shared-text test changes the same way.

For the lifecycle, I'll stop `onResume` from calling `onCreate`. The only real reason for the rebuild was re-reading preferences. So I'll launch `Preferencias` with `startActivityForResult` and handle the return in `onActivityResult`, which refreshes regardless of the result code. The refresh itself becomes `menuRefresh`, doing just `updatePref`, `print` and `printAlt`. I'd rather do that than keep the rebuild and try to save and restore the seek bars around it. Scoping the re-read to the moments prefs can actually change means Help, About or a screen-off no longer touch the user's state. It also means the ad is set up once, in the real `onCreate`.

Location needs care once the rebuild is gone. `onPause` stops the updates, so something has to start them again on resume. Today the `LocationValet` constructor itself calls `requestLocationUpdates` for every enabled provider. I'll move that loop into a `startAquire` method and call it from `onResume`. On first launch, `onCreate` builds the valet without listening, and the following `onResume` starts it, so there is exactly one registration. Every later resume re-registers after the pause dropped it. The stop-previous-valet guard in `onCreate` is no longer needed, because `onCreate` now runs once per instance. Other callers of the `LocationValet` constructor, if any, would lose their implicit start and still need a look.

One edge case is the reset test. It used to apply a changed `max_fps` through `pause().resume()`. Now it has to go through the refresh menu item, which is the supported path. The preferences test likewise has to deliver a cancelled result from `Preferencias` between pause and resume. Returning with cancel must still refresh, because preference changes are saved immediately and not reported through the result.

The tests should pin all of this down. After a pause, a location fix is not counted. After resume, the next fix is counted, bringing the total to 4. The "MMAdView" log tag appears only once, which probably means the ad was set up a single time. After dragging to 400, opening Help and pausing and resuming, the seek bar stays at 400 and energy still reads 1.49 J. Together with the new range figures, that covers both complaints.